The ColorRingView constructor does work that never affects anything. It records a start time that is never read, builds a CornerPathEffect and throws it away, and stores a width nothing uses. This clutters the view and misleads readers. Remove the dead work and leave drawing unchanged.

Right now the constructor assigns `startTime` from `System.currentTimeMillis()` and never reads it. It calls `new CornerPathEffect(3 * centerX)` without keeping the result or attaching it to `paint` or `fillPaint`. It also copies the `width` parameter into `this.width`. The first two are clearly dead. The effect object has no side effect, so dropping it also lets the `CornerPathEffect` import go. For `this.width`, I still need to check that neither onDraw nor anything in BaseColorView reads that field. If something does, it would silently see a default value, and I would keep the assignment instead. `centerX` and `centerY` come from the parameter, not the field, so they stay correct.

I'm doing the same sweep in ArrowIconView, DialView, MusicPlayerView and WeatherView. That covers stray timing calls, unused locals and discarded getter calls, so the views stay consistent. No rendering should change. The best check is to render a ring before and after, with and without a transparent background, and confirm the output is identical.